Starring a food point and starring a custom point work the same way. Each waits for the server to accept the star, then updates the matching local favourite set, republishes the current festival and reports the result. Today that logic is written out twice, almost word for word, and the two copies differ only in the set they touch and the endpoint they call. A fix to one can easily miss the other. The two should share one implementation so they stay in step, with no change in behaviour.

Right now `favoriteFoodPoint` and `favoriteCustomPoint` each launch a coroutine on `scope`. Each runs its own `fesService` call through `networkHelper.getResult`. On `DataSource.Success` it adds or removes the point id in `foodPointFavoriteIds` or `customPointFavoriteIds`, then calls `publish(currentFestival)`. It always hands the result to `call`, success or failure. The only real differences are the target set and the request lambda, so this is plain duplication. The comment "Once the server keeps the star, the point's lists follow it" appears on both.

I'll pull the shared body into a private `favoritePoint` that takes the favourite set as `MutableSet<Int>`, the point id, the flag, the callback, and a suspend lambda returning `retrofit2.Response<FavoriteResponse>`. That lambda gets passed straight to `getResult`. The two overrides become one-line expression bodies that pick the set and the endpoint. I could instead pass an enum or a boolean and branch inside, but passing the set and request directly keeps the helper unaware of point kinds. A new point type would then need only another one-liner. The doc comment moves onto the helper.

Two things need checking. First, the lambda type has to match what `networkHelper.getResult` expects; I think it takes a suspend `Response`-producing block, but I should confirm. Second, `headers()` is now evaluated inside the coroutine, as it was before, so timing doesn't change. Tests should pin down that success updates the right set for each kind and republishes, that failure leaves both sets untouched and skips `publish`, and that `call` always fires. In the same spirit, the shared `FavouriteStyle` in the style manager gets a small helper too.